The preferences screen still wires its Rx subscriptions to the old generic callback classes (`consumers.AdsStateConsumer` and bare `NewProfileErrorFunction` handlers), while the other screens are moving to the reorganised callback packages. Update it to match, so it builds and behaves like its sibling screens.

Today `PreferencesActivity` passes `NewProfileErrorFunction(9)` and `NewProfileErrorFunction(14)` straight into `subscribe`. It handles the `dataManager` result with `AdsStateConsumer(this, 16)`, plus `NewProfileErrorFunction(15)` for errors. The callback classes are being reorganised across the project. `ProfileVisitedListActivity` now wraps its error handler as `RxConsumer(16, NewProfileErrorFunction(16))`. The dispatcher drops its `app.upload.AdsStateConsumer` import. So the `consumers.AdsStateConsumer` reference here probably won't resolve once everything lands. I will wrap each `NewProfileErrorFunction` in `app.login.RxConsumer` with the same code it carries now (9, 14, 15). That keeps the numeric codes unchanged. I will replace the selector-16 consumer with the dedicated `DismissBottomSheetCheckerConsumer(this)` from `app.ui.callbacks2`, rather than keep a selector-dispatched class.

The risky part is behaviour parity. I still need to confirm that `DismissBottomSheetCheckerConsumer` does what the selector-16 branch did for this activity. I also need to check that `RxConsumer` simply delegates to the wrapped function for the given code. A quick test should check two things. The preferences load still updates the screen on success. The `dataManager` result still triggers the bottom-sheet dismissal check. Errors should still reach the same handler codes.